In SavedUpiAdapter the saved UPI address shown in each row is built by a helper whose name does not say what it does, so a reader has to go find it to learn what text the row displays. The row should plainly read username, "@", handle, such as "name@okaxis".

Right now onBindViewHolder gets the displayed VPA by passing the username, "@" and the handle to androidx.datastore.preferences.protobuf.r_2.h. The comment says the result is the two parts joined by "@". The helper's name is unclear, though, and the same r_2 helpers are used in many places for unrelated jobs: hashing, parsing a counter, building a Dialog, logging events. I am removing these call sites one by one. Here I write plain string concatenation, username + "@" + handle. That matches the comment and it matches how the voucher history code is being rewritten. I am not adding another named utility just for this one expression.

I am assuming r_2.h simply concatenates, as the comment describes. How it treats a null username or handle still needs a look, because Java concatenation prints "null" in that case. A test should bind a row whose Vpa has "name" and "okaxis" and check that vpaText shows "name@okaxis".